The gallery's grouping step still expects the old event, media, photo and section types. The rest of the gallery now works on encounters: the filter matches an encounter with its details, the input carries encounters and people's photos, and the result reports the gallery tab. So grouping no longer fits what feeds it or what reads its output. It should accept the encounter data as it now is and produce the gallery's section and item types. Filtering, search, sorting and month, person and flat grouping must behave exactly as they do today.

Today the coroutine takes a ViewMode tab and casts each event to Event. It reads the time from details.timestamp, the flag from MediaFile.flagged and partner names from partner.name. It builds Participant items and wraps each file in an EventMediaSource. Photos are read as Photo, using ownerType, path and timestamp. Search hits are unwrapped through match.event. The sections are built from Section with MonthHeader, AllHeader, PartnerHeader and NoPartnerHeader. The other pieces no longer agree with this. EventFilter.matches now takes an EncounterWithDetails. GroupingResult carries a GalleryTab. PhotoSource names its first field ownerKind. Because of that the grouping code has to move over too.

I will keep the control flow as it is and change only the types and fields it touches. The tab becomes GalleryTab, and PEOPLE still short-circuits to empty sections. Events become EncounterWithDetails, and the details are read from its encounter: startAt gives the time, and rating and id come through unchanged. Media become MediaRecord, where the flag is favorite. A partner's label comes from displayName. The source wrapper becomes LinkedSource, still built from the encounter id and the media record. A hit now yields its entry directly. Photos become PersonPhoto and are read through ownerKind, mediaBlobId and addedAt. Owner pairs use a plain Pair. Item labels become GalleryPersonGroup, whose id sits in value. Sections become GallerySection with MonthGroup, NoGroup, PersonGroup and SoloGroup.

I could keep the old names as thin adapters and convert encounters into Event objects before grouping. That would leave two parallel models and a conversion pass on every regroup. It would also keep this code out of step with the filter, which already matches on encounters. Renaming in place is simpler, and it keeps the filter, the search and the grouping reading the same objects.

One point does change meaning and needs care. A photo item's key moves from its path to its mediaBlobId, and its time moves from timestamp to addedAt. I should check that whatever looks items up by key agrees with blob ids; that code probably already does, since it moved to the same model. Everything else must stay put. Encounters without media are dropped before filtering. An encounter with no partners is credited to "self" under selfName. Only "partner" and "profile" photos survive. A partner id missing from partnerNames gives a null name, and that photo fails whenever search terms are present. The flagged-only setting still removes every photo, because photos are never flagged. The person filter still checks the first label's value against the chosen partners or "self".

In the person grouping, an item with several labels still lands in each of their buckets, and the first name seen for an id still wins. Items with no labels go into a trailing SoloGroup section, which is appended only when there is such an item. The flat orders still give no section at all for an empty result rather than one empty section. The month grouping still keys on year and month. Any code that reads sections, headers or item labels downstream probably needs a look to confirm it already expects the new types.

Tests should pin down several things. The PEOPLE tab returns empty sections and items. An encounter without partners yields one "self" label carrying selfName. Each media record becomes one item keyed by its id, with the encounter's startAt and rating and the record's favorite flag. A photo item is keyed by its blob id and dated by addedAt. Grouping by person puts a two-partner item in both sections and appends the solo section last. A search hit's entry flows into grouping the same way a filtered encounter does.